The radio activity still passes raw integers to Android APIs in places where the platform defines named constants. These are the inflated-id argument for the controls stub, the flag given to both service bind calls, and the API-level check before asking whether the app may write system settings. One local variable in the now-playing share text is also called item2, which says nothing about what it holds. Readers have to remember what 1, -1 and 23 mean, and the comments only half explain them. The code should say what it means while behaving exactly as it does now.

Right now the activity calls viewStub.setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Both bindService calls pass a literal 1. One of them has a comment saying that flag 1 is Context.BIND_AUTO_CREATE, and the other in the later handler has no explanation at all. canWriteSettings compares Build.VERSION.SDK_INT against 23. In the share-message code, the current audio item is held in a variable named item2, and no other item sits beside it that would justify the number.

The values themselves are all correct. The problem is that each one needs a comment or outside knowledge to read. I'm replacing each literal with the platform constant the comments already name: View.NO_ID, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.M. These constants equal the literals they replace, so behaviour cannot change. Once the constant is in the code, the comments that only translated numbers become redundant. On the stub I'll keep the part that explains why NO_ID is used, which is that the inflated view keeps the id from radio_controls. On the bind call I'll keep the note about bindRequested blocking a second bind. I'm renaming item2 to currentItem because it comes from audioService.getCurrentItem().

A few details need care. Context must be imported in this file, and it probably already is, but I'll confirm. The second bindService call sits in a separate handler and also sets bindRequested before binding, so both call sites should get the same treatment. In canWriteSettings, the "older devices" comment still reads correctly against VERSION_CODES.M. The comparison stays >=, so Settings.System.canWrite is still called only on M and later. The other radio activities are getting the same cleanup, with NO_ID, RingtoneManager type constants and MODE_PRIVATE. I'll leave the remaining literals in this file, such as playlist index -1 and the PLAYER_TYPE extra 3, for separate consideration, since no platform constant clearly applies to them.

A test can't observe much here because the change is meant to be behaviour-neutral. The useful checks are these. Starting the activity still binds to AudioService exactly once while a bind is pending. The inflated controls keep their own id from the layout. The share text for a remote current item still appends its uri, after a space when the message already has text. On API levels below 23, canWriteSettings still returns true without querying the system.